In the search panel's "between" date range, a date typed into the From or To chooser is ignored when the user clicks the search button right after typing. The search runs with the previous date, or with no date at all, unless the user first presses Enter or tabs out of the field. Typed dates should count as soon as a search starts, so results match what the user sees on screen.

Today getFrom and getTo, in the BETWEEN case, read fromChooser.getDate() and toChooser.getDate() directly. The chooser commits typed text only on Enter or on focus loss. The search button takes no focus, so clicking it leaves the field uncommitted and the getters return the stale date. I considered making the button focusable, or adding a focus listener to force a commit. A focus listener would not help here because there is no focus loss. The simplest reliable fix is to commit at the point of reading.

I'll add a small static helper that calls chooser.commitEdit() and then returns chooser.getDate(). Only the two BETWEEN reads use it. If the text doesn't parse, commitEdit throws ParseException. I swallow it, so the last valid date stays, which matches what Enter would have done. An empty chooser still yields null, so seconds() gives 0 for From, and To keeps its null check returning 0. The other ranges don't touch the choosers. A test should type a date into a chooser without committing it and check that the round trip through the request carries that date.